The generated Moshi adapter for Locations.Gate.PointOfInterest, and its sibling adapters, call the JSON reader and writer through short, meaningless method names like d, N, Q, g, k and j. Nobody can tell what the parsing or serialising code does by reading it. It is also unclear whether these calls line up with the standard JsonReader and JsonWriter API. The adapters should use the ordinary, descriptive Moshi method names. They must behave exactly as now: unknown names skipped, nulls and missing properties reported, and a fixed write order.

In fromJson the adapter opens the object with reader.d(), then loops while hasNext(). It matches each name with reader.N(options), and for the -1 case it calls reader.Q() and then skipValue(). It closes with reader.g(). In toJson it opens with writer.d(), writes each property after writer.k("..."), and closes with writer.j(). From the surrounding structure these read as beginObject, selectName, skipName, endObject, name and endObject. That is inference from context, because the names themselves carry no meaning. The fact that the writer uses j rather than g to end the object is one of the things that makes the code hard to trust on sight.

I'll swap in the real JsonReader and JsonWriter methods one for one. The semantics stay the same. The name loop keeps last-value-wins for repeated keys. An explicit null still throws unexpectedNull right away. Missing properties are still checked after endObject in constructor order. Properties are still written as label, bubble, location, wayfindingIdentifier. I won't restructure the adapter or hand-write a different parsing approach; the point is readability, not new behaviour.

The same single-letter calls appear in the Pier, Terminal, NearestLounge, Bubble and Route adapters. They need the identical rename so the generated code stays uniform. Other adapters probably need checking too. Tests should round-trip a PointOfInterest and compare the output key order. They should confirm that an unknown field is skipped and that a repeated label keeps the later value. They should also check that a null label raises unexpectedNull and that an object missing location raises missingProperty.